Unmarshalling an mscat element bound to the derived type Mscat2Impl does not work once the element has content. Children such as ordinaryCallingSub, prio1Sub or dataCall, as well as text, attributes and even an immediately closed mscat, are not parsed into the object. Probably every such document fails. The same problem appears for other types that extend a base type, such as MsCat, the NULL type and tIFCSI. Mscat documents with any content should unmarshal, with the inherited fields filled in on the same object and the closing tag accepted as before.

In Mscat2Impl's inner Unmarshaller, state 1 is the point just after the mscat start tag. In that state every event is passed to a freshly created handler, with 2 as the state to resume in. That covers each known child element, the fallback for any other element, the end tag, attributes and text. The handler is created with `Mscat2Impl.this .new Unmarshaller(context)`. Inside Mscat2Impl, the simple name Unmarshaller refers to Mscat2Impl's own nested class, which hides the one inherited from Mscat1Impl. So the "child" handler is the same kind of handler I am already in.

That explains the failure. A fresh Mscat2Impl.Unmarshaller probably starts in state 0, where the only thing it accepts is the mscat start tag itself. When it receives ordinaryCallingSub, or the mscat end tag for an empty element, nothing matches, and this probably reports an unexpected element. The content model really belongs to the base type. The handler that knows ordinaryCallingSub, verificationSub, the oL* language elements, natOper, prioFree and the rest is Mscat1Impl's Unmarshaller, and that is the handler that must be spawned.

My plan is to keep the same enclosing instance but change the static type the member lookup uses. I will write `((Mscat1Impl) Mscat2Impl.this).new Unmarshaller(context)`. With the cast, `.new Unmarshaller` resolves to Mscat1Impl.Unmarshaller. Its outer instance is still this Mscat2Impl object, so the base handler's owner is the object being built, and whatever it sets lands on the right instance. One alternative is `new Mscat1Impl.Unmarshaller(context)` and letting Java pick the enclosing instance implicitly. That probably works too, but it hides which object becomes the owner. The explicit cast states it, and it can be applied mechanically across all the affected types. The MsCat type currently uses `new MscatImpl.Unmarshaller(context)`, which has the same self-recursion, so I will change it to the same cast form targeting Mscat1Impl. NULLImpl will spawn through Asn1NullImpl, and TIFCSIImpl through AnyTypeImpl.

I also need to check the edge cases. Each of the spawn sites in state 1 needs the change: every named child branch, the catch-all element branch, leaveElement, enterAttribute, leaveAttribute and text. If I miss even one, only that one kind of input stays broken, which would be easy to overlook. Nothing else in the handler changes. State 2 still matches only the mscat end tag in the E9QAHG0C namespace, state 3 still reverts to the parent for attributes, and text in states 0 and 2 is still dropped. Once the base handler reverts, control returns in state 2, exactly as the existing comments describe.

Further generated subclasses beyond these four probably use the same self-referencing spawn. I need to search for every `X.this .new Unmarshaller` and `new X.Unmarshaller` used inside a subclass of another Impl type, and point each one at its real base type. For every class I touch, I also need to confirm that the cast target is actually its superclass, because otherwise the cast would not compile.

A test should unmarshal an mscat with each child element and check that the values appear on the resulting Mscat2Impl object. It should also unmarshal an empty mscat and an mscat carrying an attribute and text, confirming that none of them is rejected and that the end tag is still matched in state 2. The same kinds of round-trip checks should cover a MsCat element, a NULL element and a tIFCSI element.